SignInMethodsViewModel cannot be obtained through Hilt's ViewModel injection, so screens that request it with Hilt fail. Its initial state is also set through an unclear `n(...)` call, not the normal LiveData API. It should be Hilt-injectable and seed a default state that observers receive when they subscribe.

SignInMethodsViewModel already has an `@Inject` constructor and extends BaseViewModel. It is missing the Hilt ViewModel marker, so Hilt's ViewModel factory probably won't provide it. In its init block it seeds mutableSignInMethods with a fresh SignInMethodsState through an opaque `n(...)` extension. I can't tell from here what that call does, so I don't want the default state to depend on it. Setting `value` directly is the standard MutableLiveData API. It is synchronous, and that suits the constructor, which probably runs on the main thread.

ShareViewModel and RateUsDialogViewModel get the same annotation, and ShareViewModel gets the same `.value` fix. The bh.SignInMethodsState class has to exist so the import resolves. A test should check that signInMethods holds a non-null SignInMethodsState right after construction, and that Hilt can create the ViewModel for a Hilt-enabled fragment.